The club finder's list screen no longer fits the rest of the club finder. It injects itself through a general entry point rather than a fragment-level one. It subscribes to club data updates and releases them through helpers with unclear names from an unrelated certificate-transparency package. It also reads list items and the shared layout through names that no longer match. The list screen should build against the current club finder pieces, show the clubs, refresh whenever club data updates, and release its listener when it is destroyed.

Right now `ClubFinderList` calls `Injector.instance.inject(this)` in `onCreate`. In `onCreateView` it stores its coordinator layout on `ClubFinderAnimatorHandler` as `coordinatorLayout`. It subscribes to `ClubFinderBus.sOnClubDataUpdated` through `CTInterceptorBuilderExtKt.f5`, and in `onDestroy` it releases everything with `subscriptions.b()`. `onClubDataUpdated` reaches the list through `updated.clubFinderActivity.listItems`. None of these names say what they do, and the `f5` helper drags in an import that has nothing to do with this screen.

The bus now exposes its events as plain RxJava `PublishSubject`s, so I can call `subscribe` with the existing `Action1` directly. I will clear the composite with `clear()`, which probably unsubscribes every member and keeps the composite usable. `unsubscribe()` would also release everything, but it is the heavier choice. Injection moves to `Injector.fragmentComponent(this)`, which parallels the activity's move to `Injector.activityComponent(this)`. I still need to confirm that the fragment component exists and has an `inject` for this fragment. The animator handler's layout field becomes `listLayout`, next to the activity's `footerContainer` and `footerContainerAlt`. I need to check the handler class for those names and make sure nothing else still sets `coordinatorLayout`. `ClubDataUpdated` should carry `listItems` itself, so I need to look at how the activity builds it.

The update path still replaces the adapter's items and calls `notifyDataSetChanged()`, with no per-item diff. A test should post a `ClubDataUpdated` through `ClubFinderBus.post` and check that the adapter ends up holding exactly those items. It should then check that after `onDestroy` a further post leaves the adapter unchanged.